The transfer confirmation screen is written against names that no longer line up with the rest of the app. Its navigation types come from the `di` package, its presenter provider has the unclear type `M2.a_2`, and it reaches the DI graph through `CommonApplication.application`. It should use the shared navigation package, a standard provider type and the application's component accessor, the same way the other fragments are being moved.

Right now `TransferConfirmFragment` imports `NavigationCommand`, `NavigationManager` and `from` from `di`. It injects `transferPresenterProvider` as `M2.a_2<TransferConfirmPresenter>`, which is an unclear name. In `createPresenter` it calls `CommonApplication.application.plus(TransferConfirmPresenterFactory(params))`. The other fragments in this sweep are switching to the `navigation` package, to `javax.inject.Provider`, and to `CommonApplication.getComponent()` / `.component`. If this screen is left on the old names, it stays inconsistent with them and probably will not compile once those packages move.

For the imports, I only change the package, because the imported names stay the same. I type the provider as `Provider<TransferConfirmPresenter>`. I use the plain `Provider` import here, not the `PresenterProvider` alias that a couple of other files use, because the fragments that injected an `M2.a_2` provider, like this one, use plain `Provider`. I switch `.application.plus` to `.component.plus` so subcomponent creation goes through the component. I still need to confirm that `component` exposes `plus(TransferConfirmPresenterFactory)`. A test should check that the presenter is still created and injected, and that navigation still resolves.